The test base class carries its own helper that finds an NPC by scanning the draw message queue for a Monster whose palette index matches. The game code already has a lookup for this. The tests should use the game's lookup instead of duplicating the scan, so that only one version of that logic has to be maintained.

Right now `npc(int id)` in GameTest walks `DrawUtil.messageQueue`. It returns the first element that is a `Monster` with `paletteIndex == id`, or null if none matches. `Stage.colorToRgb(int)` returns a `Monster`, and it looks like the game's own way of resolving that id. The name is unclear, so I need to confirm it does the same match and also returns null when nothing is found. Two tests depend on that null: WalkTest and NewGameTest assert the result `!= null`. If the null behaviour holds, I can delete the helper rather than have it delegate. Keeping two routines that do the same thing invites drift.

Deleting `npc` breaks every caller, so all of them move to `Stage.colorToRgb`. That means `talkUp` here, and the call sites in SkillMasterTest, FightTest, WalkTest and NewGameTest. The existing assertions already fix the behaviour that matters. The boss at id 6 has kind 11 and level 2, id 5 has level 1, ids 1 to 4 are present in town, and a blocking NPC's `uid` matches `Stage.selectedUnitId`. No new test is needed.